Download task listeners must implement the exact callback names onReady, onStart(task, completed, total) and onComplete. Listeners across the app use their own names for these events, such as onStarted, onSpeedChanged and onCompleted. Each listener should be able to override the name it uses and still be notified.

Right now Task.TaskListener has four abstract methods: onReady, onStart(task, completed, total), onProgress and onComplete. The toast and status download listeners, and the anonymous listener in EnDownloadUtils, think of these events under other names. They must map them by hand onto the interface names, which is awkward and easy to get wrong. I will turn three of the events into default methods, each calling on to its other names in turn. onReady goes to onStarted, then onPrepare, then an empty onStart(task). onStart with progress goes to onUpdate, then an empty onSpeedChanged. onComplete goes to an empty onCompleted. The downloader keeps calling the first name, so its call sites probably need no change, though that still needs a look. onProgress stays abstract.

There is a catch. A listener that overrides a name early in a chain and does not call super stops the later names from firing. The new one-argument onStart(Task) overload also sits beside the three-argument onStart. The toast and status listeners switch to onStarted, onSpeedChanged and onCompleted. EnDownloadUtils switches to onPrepare. Tests should check that a listener overriding only the last name in a chain receives the downloader's call, with completed, total and result passed through unchanged.